When the launcher activity is recreated, or destroyed in any other way, its repeating info and visibility updates keep running. Each recreate starts another pair of loops, so an old, dead instance keeps polling every 100 ms next to the new one, holding onto the activity and wasting work. Once an instance is destroyed its updates should stop, leaving only the live instance's updates running. Separately, the album-art stream is never closed after decoding.

Right now onCreate starts infoUpdater and visibilityUpdater by calling run() directly, and each run reposts itself. The visibility runnable reposts on visibilityHandler every 100 ms. Nothing ever removes these callbacks. onStop only unregisters the screenStateMonitor, and there is no onDestroy at all. So every recreate() leaves a chain behind that keeps referencing the dead activity. The clean fix is an onDestroy that calls removeCallbacks for each runnable on its own handler. I'm not moving the start/stop into onStart/onStop: onCreate is where the chains start, and the existing comments describe them that way, so onDestroy is the symmetric point and keeps the behaviour while the activity sits stopped. removeCallbacks also catches a runnable that has posted its next tick but not yet run. The comments about the loop never stopping and each onCreate adding another chain need rewording. While in this area, I also close the InputStream from openInputStream once BitmapFactory.decodeStream is done with it.

A Robolectric test should start the launcher and check that infoHandler has infoUpdater pending. It then recreates through the ActivityController and idles the main looper. After that it asserts the old instance has neither callback pending on its handlers, and the new instance has both. That needs the handlers and runnables to be reachable from the test.